The impure uranium item applies its radiation effect with an explicit cast to MobEffect on the registered effect, and the file imports MobEffect only to support that cast. Clean this up so the item reads simply, compiles without redundant casts or unused imports, and keeps behaving exactly as it does now.

Right now, when a LivingEntity holds the item and it is selected, the code builds a new MobEffectInstance from ChangedCreatureModMobEffects.RADIATION.get(), casting the result to MobEffect. It uses a duration of 60 ticks and amplifier 1. About half the time it also calls ProgressTransfurExt.execute toward the radiation fox form. The cast is only needed if RADIATION.get() returns something weaker than MobEffect. The registry object is probably typed to the effect, so the cast adds noise and is the only thing keeping the MobEffect import alive.

I will drop the cast and the import and leave everything else alone: duration, amplifier, the Math.random() >= 0.5 check and the transfur target string. I need to confirm that RADIATION's declared type really resolves to a MobEffect subtype, or the build fails. Nothing here has runtime logic worth testing. A successful compile is the real check, plus a quick in-game confirmation that the radiation effect still appears while holding the item.